When the video detail screen reads its intent, it parses the incoming `actionUrl` query parameters repeatedly. It does this in two places: once for the null check, again to read the `splash` value with an explicit cast, and in the validation path a third time. The parameters should be parsed once per intent and reused, with the `splash` flag and the validity check behaving exactly as they do now.

Both intent-handling blocks check `!TextUtils.isEmpty(url) && ActionManager.getUrlParams(url) != null` and then call `getUrlParams(url)` again to read `"splash"`, casting the result to `String`. In the second block, a later branch (after the target check against `"PersonalizeDetailActivity"`) declares its own `HashMap<String, String> params` by calling `getUrlParams(url)` a third time. It is the same URL each time, so the repeated parsing is wasted work, and the cast suggests the map's type is not being used. I'll call `getUrlParams` once into a typed `HashMap<String, String> params`, read `splash` straight from it, and let the later validation reuse that variable. The inner declaration has to go, or it would clash with the outer one in the same method.

Dropping the `TextUtils.isEmpty` guard is only safe if `getUrlParams` already returns null, rather than throwing or returning a map with a `splash` entry, for a null or empty URL. That still needs a look before I rely on it. A test should cover URLs with `splash=1`, URLs without it, and a missing `actionUrl`. It should check that `splashFlag` and `isValid` come out unchanged and that no exception is thrown.